When no activity is currently tracked, for example because the app is backgrounded or just starting, the normal and daily upgrade prompts in UpdateManager must do nothing. Right now they carry on past the activity check with a null activity, which can crash the app while it tries to show the prompt.

Both showNormalUpgrade and showDailyUpgrade get the current activity from ActivityTracker.getCurrentActivity() and return early only when it is a BaseActivity whose isActivityGone() is true. A null activity fails the instanceof test, so that guard lets it through. The rest of each method then runs with a null activity, probably to build or show a dialog, and that is where it would fail. showDailyUpgrade also reads System.currentTimeMillis() after the check, so its timing logic would run too.

I'll add a null check to the existing early-return condition in both methods rather than null-checking deeper inside each one. That leaves one exit point per method and keeps both methods consistent. Non-BaseActivity activities still pass, as they do now. The listener is still assigned before the return. Whether callers expect a callback when nothing is shown still needs a look. Tests should cover a null current activity (no prompt, no exception), a gone BaseActivity (return), and a live activity (prompt shown).